The Instagram template picker screen still loads its four template previews through the project's own image-loading wrapper and opens the editor with the older shared-element launch call. The rest of the app is moving to Glide and a common transition launcher. This screen should follow suit, so that previews still appear, the editor still opens with the same exit transition, and the screen builds against the updated code.

Right now `InstagramImageTemplates` reads `fileId` from the "id" extra and then calls `ImageLoader.with(this).load(...).into(...)` four times, for `insta_template_1` through `insta_template_4`, each into its `AppCompatImageView`. When a template is chosen, it sets `ExitTransitionCallback`, turns off the shared-element overlay and calls `startWithSharedElement(intent, v)`. Related code, such as the slider adapter and the Instagram editor, now uses Glide directly, so the `util.ImageLoader` wrapper is probably going away. Its call shape is the same as Glide's (`with`, `load`, `into`), so the simplest fix is to swap the import and keep each call as it is. Adding a fresh wrapper would just repeat what Glide already offers. Loading local drawable resources through Glide with the activity as the lifecycle owner works fine.

For the launch, I'm switching to `startWithTransition(intent, v)`. I still need to confirm that `BaseActivity` defines it with this signature and that it does the same shared-element start, because the exit callback and the overlay flag stay as they are. The button listeners and the "id" extra don't change. A test should check that all four previews show up and that picking a template opens the editor with the same id and a working exit transition.